The preference input classes override Java-style getter functions such as getPreferenceTitle(), getPreference(), getMin(), getMax() and getDefault(). They should instead be idiomatic Kotlin properties, so that subclasses and callers read as plain property access and stay consistent with the Kotlin base classes.

ChartHistogramPercent subclasses AppPreferenceIntegerInput and overrides five getter functions. The title comes from theString with a non-null assertion, the backing PreferenceInt is mainChartsPreferenceManager.histogramPercent, and the bounds are min 1, max 100, default 30. The base classes are probably moving to abstract or open properties named preferenceTitle, preference, min, max and default, and to isDebug and descriptionOn elsewhere. Once that happens, overriding a function such as getMin() no longer compiles, so every subclass has to move in step, the boolean ones included. That covers the sibling chart classes, L2DepthValue, DebugUIUpdate and probably more that I still need to check.

I use override val with a custom get() rather than a stored initializer. theString resolves a resource, and the manager's preference is looked up on access, so computing both on every read keeps the old behaviour and avoids evaluating them during construction. The values stay exactly 1, 100 and 30. Callers that still invoke getMin() or similar from Java or Kotlin also need a look. A test should pin down that ChartHistogramPercent still exposes those bounds and the histogramPercent preference.